On the fault detection screen, fetching vehicle data can leave the "正在获取中......" loading dialog stuck on screen when the connection drops or fails. Retrying also leaves the previous socket connection open. When the vehicle is offline, the client is only flagged as disconnected and is not actually closed. The dialog should always clear, and stale connections should be torn down.

Right now getSocketClient shows the loading dialog and then builds a fresh SocketClient without touching any earlier one. Each retry therefore probably leaves an old connection and its heartbeat running. onDisconnected is empty, so a dropped connection never dismisses the dialog. The else branch that shows "连接失败" doesn't dismiss it either. In the "车辆不在线" path the code only calls setState(Disconnected). That changes the flag but probably doesn't close the socket or fire the disconnect callback.

I'll disconnect any existing mMSocketClient before creating a new one. In the offline path I'll call client.disconnect() so a real disconnect happens, and dismiss the dialog in onDisconnected and in the failure branch. Because I now disconnect the old client before every retry, its onDisconnected may fire late. That is why I dismiss only when client == mMSocketClient, so a stale callback can't hide the new request's dialog. Tests should cover three things: a retry closes the previous client, the offline response closes the socket and dismisses the dialog, and a late disconnect from an old client leaves the current dialog alone.